Detecting the operating system is being consolidated into one utility whose answers are checked against the running system's "os.name". The browser launcher still calls the old helper. It should use the consolidated check so that Mac and Windows detection stays consistent across the project.

Right now `launchBrowser` asks `OsUtil.isMac()` first and opens the URL through `com.apple.eio.FileManager` by reflection. Otherwise it asks `OsUtil.isWindows()` and runs rundll32 with the URL passed as a single argument. Any other system falls to the remaining branch. OS detection is moving into `OsCheck` in `com.belmerex.util`, so the launcher has to call `OsCheck.isMac()` and `OsCheck.isWindows()` instead. I could keep `OsUtil` as a thin alias that delegates to the new class. That would leave two names for one decision, so I'd rather switch the callers directly. The order of the checks and each branch's body stay exactly as they are. Only the source of the answer changes.

Any other callers of `OsUtil` probably need the same switch, and that still needs a look before the old helper can go. The test should pin that `isLinux`, `isWindows` and `isMac` each agree with whether `os.name` starts with "Linux", "Windows" or "Mac". That way, the branch the launcher takes matches the machine it runs on.